Several places in the audio plugin's method handler and its vibrate helper write out `android.content.Context` in full when asking `context` for the notification manager or the vibrator. Elsewhere the code uses short, imported names, so these spots are noisy and inconsistent. They are harder to scan, and the long form makes it look as if some other `Context` is involved. I'd like these lookups to use the plain `Context` name like the rest of the file. This is a readability cleanup only. Listing notification ids and channels, deleting channels, and vibrating must behave exactly as before.

Four calls spell out the full `android.content.Context` name. Three of them get the `NotificationManager` on API 26 and up: one to collect active notification ids (older APIs get an empty list), one to list channel ids, and one to delete every channel whose id doesn't match the `^[0-9a-fA-F]+$` pattern. The fourth is in `vibrate`, which gets the `Vibrator` when the pattern is non-null and calls `vibrate` with `VibrationEffects.fromPattern` if the device has a vibrator. Each of these only reads a service-name constant from `Context`, so shortening the name changes nothing at runtime. The same `NOTIFICATION_SERVICE` and `VIBRATOR_SERVICE` values are passed, and the casts stay as they are.

The shorter name only works if `android.content.Context` is imported in this file. It probably already is, since the `context` field is most likely typed as `Context`, but I still need to check the import block. I also need to confirm that no other class called `Context` is imported, because then the short name would resolve to the wrong type and the constants would either fail to compile or mean something different. I could instead switch to the typed overload, `getSystemService(NotificationManager::class.java)`, and drop the casts. That would be a larger change in a pass meant only to remove noise, so I'll keep the string-constant form and just shorten the qualifier.

There is no new behaviour to test here. The compiler is the main check. Beyond that, the existing paths should keep their results: the active notification ids, the channel id list, removal of only the non-hex channels on API 26 and up, and a vibration only when a pattern is supplied on a device that has a vibrator.